The invoice XML header written when a document is saved has wrong totals. TotalQuantity, TotalDebitSales, TotalCreditSales, TotalDamagedReturns, TotalTaxes, BalanceDueAmount and the net-off amount all come out as their defaults rather than the figures of the document just keyed. A return of three units of a 1.2-priced item, for example, should carry a TotalQuantity of -3.0 and a BalanceDueAmount of -3.6 in its saved print document. These header values need to reflect the invoice's real quantities and amounts, because the printed and stored document depends on them.

In the function that builds the header, the net-off amount, its taxed form from FormHelpers.scaleAndOffset, strNetOffAmount, and six of the header values all read static fields on InvoiceTotals. That class's own comment says those fields keep their defaults until the invoice being saved assigns them. The ReturnsJobTest expectations (-3.0 quantity, -3.6 balance for three units at 1.2) show what the header should hold. The quantity and amount totals the flow actually works out live on PromotionCalculator2, so the header is reading a second copy of figures that nothing reliably fills.

I'll point the header at PromotionCalculator2 directly. netQty goes to TotalQuantity. lineDiscountTotal, returnLineDiscount and otherLineDiscount go to the debit, credit and damaged-returns slots. roundedTotal goes to TotalTaxes, payableTotal to BalanceDueAmount, and conditionDiscount to the net-off amount. Some of these field names don't obviously match the tags they fill, so I still need to check in the calculator what each one holds before relying on this mapping. The other route would be to make every save path copy the calculator's results into InvoiceTotals. That keeps two sources that can drift apart. Instead I'll delete the seven duplicated fields, so anything still reading them fails to compile rather than silently printing zeros. The summary screens that the class comment mentions probably read some of them too, so they'll need the same redirect. The positional pairing with strTagHeader must not move: every value keeps its index and its trailing tag comment. PaymentType and the other untouched slots stay as they are.

Reading calculator state means stale values from an earlier document could leak into the next one. So the returns test should start from InvoiceTransaction.reset(), with the loyalty code and fiscal invoice number set the way the returns button sets them. After saving, it should assert that the print log holds the TotalQuantity of -3.0 and the BalanceDueAmount of -3.6 next to the existing item-line checks.